The captions view has fallen out of step with the APIs it depends on. Several of these were renamed or relocated: subtitle conversion no longer lives under the server request class, and the ExoPlayer text-format factory, the URL-extension helper and both downloaders' completion callbacks have new names. As a result the view no longer builds, and its completion overrides no longer match anything the downloaders call. The captions view should again convert VTT/BCC to SRT, download subtitles over HLS or as plain files, and render cues exactly as before, using the current APIs.

Today CaptionsView converts VTT and BCC captions to SRT through ServerRequest.SubtitleConverter.convert. It builds the cue renderer with Format.createTextFormat and picks a downloader from HttpUtils.getExtension. It also overrides onCompleted on both the HLS NoOpDownloadListener and the app.download2 DownloadTask.NoOpListener. Each of these targets has been renamed or moved as part of a wider renaming across the project. Nearby classes are also switching to new names, such as ChannelSource to ChannelInfo and new adapter callback names. Because the overrides carry @Override, the stale callback names will fail to compile rather than silently never fire.

The fix is to point each call at its current form. Conversion goes through an instance of the converter in app.media4 via convertToSrt. The format factory becomes createTextSampleFormat and the extension lookup becomes getExtensionOrDefault. The HLS override becomes onStopped, and the file-download override becomes onComplete. I could instead keep forwarding shims under the old names, but that keeps two names alive for one thing, so I'll update the caller instead. Arguments stay the same, including the true flag to the converter, the empty-string default for the extension, and the NetworkTypes(1) and 1.0F download parameters. The callback bodies are left as they are.

Behaviour should otherwise hold. An empty subtitle file still leaves cueRenderer unset. Read or parse failures are still caught and reported. A link whose extension isn't "m3u8" (compared case-insensitively) still goes to FileDownloader. One point needs checking: the HLS body runs on onStopped, so I want to confirm in the downloader whether that fires only on success or also on a user stop or failure. If it fires on those too, parsing a partial file would most likely land in the existing error path, but I want to know rather than assume.

Tests should cover several things. A VTT or BCC file should come back as SRT and reach selectSubtitleSource with its result envelope. The built text format should carry the given mime type and language. An m3u8 link should route to the HLS downloader, remove the task from HlsQueue and then parse. A plain link should route to FileDownloader, and on completion delete the task from DownloadTaskStore by its cache key. An empty file should yield no cues.